The alert dialogs in this WebView activity are built with calls like `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`. The names are unclear, the calls do not line up with the Builder API, and the buttons get no visible labels. The "No Internet connection" dialog and the location confirmation prompt should build and show as standard dialogs, with readable code and labelled buttons.

Right now the page-load error path creates an `AlertDialog.Builder` and calls `a` and `b` for the title and message, `a` and `b` again for the "Retry" and "Cancel" buttons, and `c()` to build the dialog. The location prompt chains `b(message).a(listener).b(listener).a(cancelListener).c()`. None of these one-letter methods are probably on the platform `AlertDialog.Builder`, so this probably fails to compile or at least cannot be maintained. The location prompt also never says what text its two buttons carry. I am mapping each call to its real counterpart: title, message, positive button, negative button, on-cancel listener, and `create()`. For the location prompt I am supplying `android.R.string.ok` and `android.R.string.cancel` as labels, because the old chain passes only listeners and the framework strings need no new resources. The sibling audio activities get the same treatment.

`yesNoListener` handles both buttons and must tell them apart by the `which` code, so positive and negative have to stay wired to the same listener. I need to check which `AlertDialog` import this file uses. A test should confirm three things. First, Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses. Second, the location prompt's OK and Cancel reach `yesNoListener` with different `which` values. Third, backing out of the prompt fires `yesNoCancelListener`.